The repository type the presenters depend on is being renamed from AccountRepository to CivicRepository across the app. The developer screen's presenter factory still asks for a provider of the old type. Once the type is renamed, it no longer lines up with the presenter's constructor, and the dependency graph cannot be wired. The factory needs to ask for and pass along the renamed repository, with the same three dependencies in the same order. That way the developer screen keeps building after the rename.

Right now DeveloperPresenter_Factory holds three providers: a DataManager as settingsProvider, an AccountRepository as repositoryProvider, and an EventBus as eventBusProvider. Its constructor, create, provideInstance and newDeveloperPresenter all carry those types. They hand the values to the DeveloperPresenter constructor by position: settings, repository, event bus. The presenter itself is moving to take a CivicRepository in that middle slot. So this factory's imports and signatures have to follow, or the call in provideInstance and newDeveloperPresenter stops type-checking.

I'm doing this as a plain type swap rather than anything broader. The field and parameter names, repositoryProvider and repository, still read fine for the new type, and renaming them would only add churn. The argument order and the way provideInstance calls get() on each provider stay exactly as they are. The only thing that moves is the import and the generic type argument in four places: the field, the constructor, create, and provideInstance. The plain repository parameter in newDeveloperPresenter changes the same way.

The same rename has to land in the other factories and presenters that use this repository. ScopeRequestPresenter_Factory and the VerifyPhoneNumberPresenter pair are among them. VerifyPhoneNumberPresenter_Factory keeps the name accountRepositoryProvider even though its type changes, and I'll leave that as is. Any module that binds or provides the old type still needs a look so that a CivicRepository is actually bindable. A compile of the whole graph is the real check. A small test could build DeveloperPresenter_Factory from stub providers and confirm that get() returns a presenter built from them in the right positions.